The map tests assert exactly which shops share a marker. That depends on how the cluster library happens to group them at the current zoom and timing, so they break for reasons unrelated to the app. The tests should check only which shops the app gave to the cluster manager, as a sorted id list.

Today the test helper `groups` walks every marker on the map. For each one it collects the sorted shop ids via `ids(marker, manager)` and returns the sorted list of those groupings. Assertions like "[1, 4]", "[2]", "[3]", "[5, 6, 7]" therefore encode the clustering algorithm's output at whatever zoom and render state the map reaches after settling. The app only decides which shops go in, not how they are grouped. I'll replace the helper with `items`, which reads the manager's `items` field through `ReflectionHelpers`, gathers `shop.getId()` into a `TreeSet`, and returns its `toString()`. The set also removes duplicates.

Reaching into a private field is brittle if the library renames it. The tests already use `ReflectionHelpers` elsewhere, though, and the field is probably the most direct record of what was added. Callers in ShopsMapTest and MyStoreTest switch to string comparisons and drop their `List` imports. The search case no longer needs the join/replace trick. I'm also adding a `settle(5)` after tapping a marker before the bottom sheet is checked, probably so the tap's effects have run. `markerOf` stays as it is for finding a shop's marker.